The table status manager's method names no longer match the vocabulary the rest of the client uses. Other code talks about users, places, bets and the small blind, while this class says players, seats, stacks and forced blinds. Callers across the project are being moved to the user/place/bet names: getUser, getUsers, hasUser, addUser, removeUser, updateUser, isUserInGame, isActiveUser, getUserAtPlace, isPlaceFree, getPlaceFlags, getSmallBlind, setSmallBlind, getMaxBet and related names. The class has to expose exactly those names so the code compiles again and reads consistently. What each method does must not change.

This class keeps a live list of PlayerState entries and answers questions about it. It finds a player by id, where the id comes from getBet. It finds a player by seat, reports which seats are taken, reports the first THINKING player, and returns the maximum value with or without one id left out. It adds, updates and removes players, sets nicknames, and returns a blind amount that falls back to the table's minimum stake when forcedBlind is 0. The bodies are fine as far as this task goes. The problem is the method names: callers elsewhere in the project are moving to a user/place/bet naming, and the related code around it is being renamed too, for example getPacketType becoming getType and getInstance becoming create in ShopPopup. This class has to follow, or its callers will not compile.

I am doing a pure rename and not adding forwarding aliases under the old names. Keeping both would leave two ways to call the same thing, which is the inconsistency this work is meant to remove. Deprecated wrappers would also add nothing, because every caller is inside the project and moves at the same time. The mapping is as follows. isPlayerActive becomes isUserInGame and isPlayerThinking becomes isActiveUser. removePlayer, addPlayer, hasPlayer, getPlayerById and updatePlayer become removeUser, addUser, hasUser, getUser and updateUser. getPlayers becomes getUsers and getPlayerCount becomes getActivePlayersCount. getPlayerBySeat, isSeatFree and getOccupiedSeats become getUserAtPlace, isPlaceFree and getPlaceFlags. isLocalPlayerSeated becomes isUserSeated and setPlayerName becomes putNickname. getBlindAmount and setForcedBlind become getSmallBlind and setSmallBlind, resetStacks becomes clearBets, and getMaxStack and getMaxStackExcluding become getMaxBet and getMaxBetExcluding.

Some internal calls have to change with the names. putNickname calls getUser, and updateUser calls hasUser, getUser and addUser. The field forcedBlind and the parameter names stay as they are, because only the public surface needs to match. I also leave the comments alone. They describe behaviour that does not move: only the first THINKING player is checked, getUsers returns the live list, putNickname throws when no player matches, and an unknown player is added as passed.

Some of the new names promise a little more than the bodies do. getActivePlayersCount simply returns players.size() without looking at status. clearBets sets time left to 0 on every player. I am not changing either body in this task, because callers expect exactly what the old methods did. Whether those bodies are right is a separate question to look at later, apart from the rename.

Outside this class, every call site of the old names has to move. That includes any subclass that overrides one of these methods, since a missed override would quietly turn into a separate new method. The compiler will catch plain calls. Reflection, string-based lookups or serialized names would not be caught, so those probably need a search. getUser and getUsers differ by one letter, so I want to be sure no caller that used getPlayers ends up on getUser by mistake.

A test should pin that behaviour survives the rename. isActiveUser must return false when the first THINKING player has another id, even if a later entry matches. getSmallBlind must return 0 for a null table type, and must fall back to the minimum stake when setSmallBlind was given 0. putNickname must still throw for an unknown id. updateUser must add an unknown player and update time left, winnings and seat for a known one. getMaxBetExcluding must skip the given id, and removeUser must remove only the first match.